Every test that needs a running app starts it through MemberSteps, a helper meant for member actions like logging in and opening pages. A new test of the app's HTTP request and reply handling also needs a started app, but it has nothing to do with members. Starting the app should come from the shared test starter, so that tests in any package can use it without depending on member helpers.

Right now each test begins with MemberSteps.start() and gets a HomeActivity back, and only then logs in, opens pages or waits for text through the other MemberSteps helpers. AppStarter already provides waitUntil, which AccountTest uses, so the shared startup and waiting code probably belongs there. The upcoming HttpSendCoreTest lives in the common network package. It only needs the app started so that D000 sets the data-centre URL and the validate code, and it should not have to reach into the member helpers. So I am moving start to AppStarter.start(). I am keeping a single entry point rather than adding a second one, so the two cannot drift apart.

In this file, and in DiscoverTest, FriendsTest, FeedsTest, BookRoomTest, MyTabTest, CityTest and AccountTest, every call becomes AppStarter.start(). One call in CityTest ignores the return value. All the other MemberSteps calls stay as they are: loginAs, login, logout, waitText, view, clickIn and open. The start method must still return the HomeActivity. MemberSteps.start itself either goes away or forwards to AppStarter, and I still need to check the rest of the project for other callers. There is no behaviour change, so the existing tests passing unchanged is the check. The new network test covers the start setting the data-centre URL to the local port.